The gallery activity's wallpaper and "set as" code has several stray calls that fetch the activity title string and throw the result away, plus a redundant `return;` at the end of a void method. They do nothing and confuse readers. Clean this up without changing behaviour.

In the wallpaper and "set as" handling of Gallery212180, after the input stream is closed and after the chooser intent is built, the code calls getString(R.string.Gallery212180_activity_title) and discards the value. Nothing uses it: it does not set a title, update a view or feed a toast. getString only looks up a resource, so dropping the calls has no visible effect. I am not sure why they are there. At the end of a later void method there is also a bare `return;` after the try/catch, which has no effect either.

I am deleting these statements and not turning the title lookups into setTitle calls. Nothing suggests a title change was wanted, and adding one would change behaviour. The try/finally stream closing, the IOException handling that resets wallpaperPending, and startActivity(chooser) all stay as they are. There is nothing new for a test to check. An existing run of set-wallpaper and set-as, on both success and failure paths, should behave the same as before.